Every caller of ServiceDBImplFactory.createService has to cast the result to the interface it just passed in, for example IQuotaService. This is redundant and a mismatched cast would only fail at runtime. Callers should get a correctly typed service straight from the call, with no cast.

In queryAllUserQuotas the quota service comes from ServiceDBImplFactory.getInstance().createService(IQuotaService.class), and the result is cast to IQuotaService. The same cast pattern repeats in the controllers, CommonTableContainer, CommonDirectoryContainer and GenUserMateToSaveUtil, across quota, material, listing, work-content, measure-rule and character services. The class literal already says which type the caller wants, so the cast only repeats it. I would rather make createService generic, taking Class<T> and returning T, than keep casting at every site or add one factory method per service. Once that signature is in place, each call site just drops its cast.

Dropping the cast does not change which instance comes back, so behaviour stays the same. The connection switching, such as swichListingDBConnection, still runs after creation. Callers do not have to be updated in the same step, because a cast left in place is redundant and not an error. Callers elsewhere that assign the result to a different type still need a look. A test should check that createService(IQuotaService.class) returns an IQuotaService usable without a cast.